When the lineup editor screen is recreated, for example after a rotation or other configuration change, it should still contain exactly one lineup fragment in its frame container. The first slot should still show "GK". A duplicated fragment would show overlapping pitches and state that does not match.

CreateLineupActivity probably adds its lineup fragment to R.id.frame_container every time onCreate runs. On recreation the fragment manager restores the old fragment, so a second one gets stacked on top of it. I still need to check how the activity commits that transaction. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById on the container returns nothing. Replacing the fragment every time is another option, but that would throw away the restored state, so I prefer to leave the restored fragment alone.

To pin this down, I want a test in CreateLineupActivityTest. It opens the pitch for a new user with the "Demo1234" lineup in "Daily Soccer Cup" and calls recreate() on the controller. It then counts the fragments whose id equals R.id.frame_container and asserts there is exactly one. It also asserts that slot 0 still reads "GK", so I know the surviving fragment actually renders the formation and is not an empty one.